The dishonest-record detail screen still calls `getBaseActivity()` explicitly in its three "person" click handlers. These handlers open the person details page. Other Kotlin activities across the project are moving to the idiomatic `baseActivity` property access, and this screen should match them. Tapping the person row must keep opening the same details page with the same name and card number as now.

In `Dishonest_dtlActivity` there are three branches that set the person row's description and attach a click listener to its `groupView`. Each listener calls `PageRouter.toPersonDesPager(getBaseActivity(), …)`. The first passes `report!!.oc_art_person` and `report!!.sx_cardnum`. The second passes the resolved `personName` and `report!!.sx_cardnum`. The third passes `person` and `StringUtils.getFirstStr(pr.sx_cardNum, report?.sx_cardnum!!)`. Calling the Java-style getter from Kotlin works, but it clashes with the property-style `baseActivity` that the sibling activities such as `SearchExchangeActivity` and `BaseWdActivity` now use. It also ties this file to the getter's exact form, and the base classes are being reshaped.

The fix is a mechanical swap of `getBaseActivity()` for `baseActivity` in all three places. The name and card-number arguments stay exactly as they are. Only the context source changes, and it should resolve to the same activity instance, so routing should not change. Before relying on that, I'll check that `BaseScreenAndBackHomeActivity` (or one of its ancestors) still exposes `baseActivity` as a readable property. The `!!` on `report` inside the lambdas and the nested `!!` in the third branch stay as they are. A quick check is enough: tapping the person row in each branch should still open the person details page with the expected name and card number.